The route-maker wiring uses names that don't match what things do, which makes the injection code misleading to read. The class that supplies RouteMakerViewModel instances is named as if it supplied a presenter. Its fields use unrelated names like "database", "session", "tracker" and "store". The activity injector's setters say "activity repository" and "session manager" but actually set the app preferences store and the resource provider. Please rename these so each name says what it holds or sets. Behaviour, parameter order and scoping must stay exactly as they are.

Today AppComponentImpl builds the route-maker view model through RoutePresenterProvider.create. It passes seven providers in this order: routes repository, preferences, resource provider, snapped route loader, route loader, calorie burn calculator, address resolver. The result is not wrapped in DoubleCheck, and it is the single entry in the viewModelFactories map, keyed by RouteMakerViewModel.class. The activity injection calls RouteMakerActivityInjector.setActivityRepository with the preferences and setSessionManager with the resource provider. Those names describe neither the argument types (AppPreferences, ResourceProvider) nor the fields they write (appPrefStore, resourceProvider). Inside the provider class, the field names are just as unrelated to their types. The class even carries a doc comment admitting the mismatch.

The problem is purely one of naming. I'll rename the provider class to RouteMakerViewModelProvider and give its fields names that follow their types. The injector setters become setAppPrefStore and setResourceProvider, with parameters named after the fields. In RouteMakerViewModel, the constructor parameters routesRepositoryHandler and appPreferencesStore are only copied into private vals. I'll promote them to private val constructor properties and drop the redundant assignments. I could instead add clarifying comments and keep the old names, as the existing doc comment does, but that leaves every call site confusing.

Nothing about order or caching may change. The create method's doc says its parameter order must stay the same, so I only rename and never reorder. The missing DoubleCheck wrap stays as it is. In AppComponentImpl, three spots change: the import, the field type, and the create call. The two setter calls in injectRouteMakerActivity also change. The map entry still casts the provider to Provider. Other callers of the old class or setter names probably exist, such as tests or other components, and they still need a look before I finish. The doc comments on the provider's constructor and create should still read correctly after the rename.

Since behaviour is meant to be identical, a test should check that the component-built factory yields a RouteMakerViewModel. It should also check that each of the seven dependencies reaches its matching constructor slot. A second check should confirm that an injected RouteMakerActivity has its appPrefStore and resourceProvider set from the preferences and resource-provider bindings. That guards against a swapped argument slipping in during the rename.